Each item in the app's bottom navigation bar shows an empty 24-unit square where an icon would go, above the destination's title. The square carries no meaning, takes up space and makes the items look unfinished. The bar should show only each destination's label, with no placeholder icon, and tapping, selection and navigation must keep working as before.

In RacineApplication, each destination in the navigation bar gets two composable slots built from RacineBarre. Kind 1 is the icon, and it only draws an empty box sized 24 units. Kind 2 is the label, which shows the destination's titre. Both are passed to NavigationBarKt.b along with the selected state and the click handler. The empty box is the whole visual problem. I could give it a real icon per destination instead, but destinations carry no icon data that I know of, so the clean fix is to drop the slot entirely. I'll pass null as the icon, remove kind 1 from the switch, and correct the class comment so it lists only kinds 0 and 2.

Kind 2 falls through to default, so leaving a gap in the kind numbers is harmless. I still need to check that NavigationBarKt.b accepts a null icon without crashing or reserving the same space anyway. The selection test and the ActionRunner click caching stay untouched. The screen-driving tests should confirm the bar still renders and that tapping a label navigates. The new leave and return steps can check that the bar survives a pause/stop and restart/resume cycle.